The banner height local in `_activity_create` is named `_measuredcomfortableheightdips`. The name misleads twice. Nothing is measured, since the value is picked from fixed sizes by screen size and orientation. And the value is in pixels, not dips, because it comes from `DipToCurrent`. Another activity already uses the same banner logic, and its variables are being moved to clearer names. This screen should match, so a reader can tell at a glance that the value is the banner's height in pixels. The banner's position and size must not change.

In `_activity_create` the code initialises `_adbanner` as a smart banner and picks a height. Screens with an approximate size under 6 get `DipToCurrent(32)` when `PerXToCurrent(100)` exceeds `PerYToCurrent(100)`, meaning wider than tall, and `DipToCurrent(50)` otherwise. Larger screens get `DipToCurrent(90)`. The view is added at x 0, with top `PerYToCurrent(100)` minus that height, full width, and that height. The comments already describe the value as a banner height in pixels, with the 100 px and 1180 examples. The variable name `_measuredcomfortableheightdips` contradicts both the comments and the code: nothing is measured, and the value has already been converted out of dips.

The fix is a pure rename of that local to `_bannerheight`, everywhere it is assigned and in the `AddView` call, which uses it twice. I am choosing `_bannerheight` over alternatives such as `_bannerheightpx` or `_hs`. The other activity uses the same layout logic and is moving its `_hs` local to `_bannerheight` in the same effort, so one name across both screens makes the shared pattern easy to spot and compare.

The risk is small, but I still check that every reference is updated. A missed one either fails to compile or, worse, refers to something else if a field with the same name exists. The variable is local to this method, so no other code here can depend on it. I am leaving the comparison operators, the thresholds and the dip values exactly as they are. The ad unit strings, `LoadAd` calls and interstitial setup stay untouched. The other activity also has its `_banneraD` and `_interstitialaD` fields renamed to lowercase. This file's fields are already `_adbanner` and `_iad`, so probably nothing is needed here, though the field declarations are worth a quick look.

Behaviour should be identical, so a test should pin down the banner geometry. A portrait phone under 6 inches at density 2 with a 1280 px tall layout should get a 100 px banner at top 1180. A landscape phone should get 32 dip, and a large screen 90 dip, each anchored to the bottom at full width. If those results match before and after, the rename is safe.